Every item element in the mod exposes its injected Forge object through a static field called `block`, even when it holds an Item, such as the lava shovel or the ingots. That name misleads anyone reading or referencing these holders, most visibly in the tool tiers' repair-ingredient lists. Item holders should use a name that says they hold an item, consistently across the item classes and every place that refers to them, with no change in behaviour.

Right now LavaShovelItem declares its @ObjectHolder("belvanix:lavashovel") field as `block`, typed Item and null until Forge injects it. Its tier's func_200924_f builds the repair Ingredient on each call from nine ingot stacks, and it reaches each one through `LavaIngotItem.block`, `BronzeIngotItem.block` and so on. The Hyper sword, hoe, axe, pickaxe and shovel follow the same pattern. The only problem is the name. Each of these holders is an Item, and calling it `block` makes the repair lists read as if they took blocks.

I am renaming the field to `item` here and in the other item element classes. I am leaving the @ObjectHolder path alone, so injection and registry names stay as they are. Every reader has to move with the rename. That covers each ingot class's own field and every repair list that names one. Other item references probably exist too: recipes, procedures, item group icons and other tools. Those still need a look, since any holdout will stop the build. Block element classes are different, because their `block` field really holds a block, so they keep it. The duplicate Copper entry in the hoe's repair list and the duplicate Obsidian entry in the shovel's stay as they are. A good test is a clean compile plus a check that the lava shovel still repairs with a lava ingot.